Several GUI test classes each carry a private copy of the same helper: wait for a showing window, often one with no title, that holds a label with a given text. The copies have drifted. They use different timeouts, some pick the first match and some the last, some guard against a window with no scene, and their failure messages differ. In the relationship tests this copy is called `stageWith`. I want one shared behaviour that every test class uses, so that waiting for untitled dialogs is consistent and a fix made in one place reaches all the tests.

In this test class, `stageWith` polls up to 150 times with a 100 ms pause between attempts. On each attempt it scans `Window.getWindows()` for a showing `Stage` whose scene contains a `Labeled` with exactly the given text. It returns the first match after a 150 ms settle, or it throws with the open titles. It does not check for a null scene. It is used for the one-tailed hypothesis dialog, reached twice through `TAIL_TITLE`, and for the "Compute Partial Correlation" dialog. Sampling, counting-and-power, plot-grab and plots each have nearly the same method, usually called `windowWith`, and illustrate has a button-based `dialogWith`.

I'll put one public `windowWith` in `AppHarness`, since every test class already imports it statically. The plots and plot-grab version is the best base. It waits on the shared `WAIT` deadline rather than a fixed count of attempts, it skips windows whose scene is null, and it returns the newest of several matches. Returning the newest matters here. When the tail dialog is opened a second time, a stale dialog still closing should lose to the fresh one. It also settles for 150 ms and reports the open titles when it fails. Because `ButtonBase` is a `Labeled`, the same search covers illustrate's button lookup. `pressNth` moves into the harness along with it.

This class then calls `windowWith` where it called `stageWith`, and drops its now-unused `Labeled` and `Stage` imports. The other classes lose their copies and their `Stage` import. The timeout changes from this class's fixed number of attempts to `WAIT`, so I should check that `WAIT` is long enough for these dialogs to appear. The existing tests should still find the tail dialog both times and still find the partial-correlation dialog, with the same answers as before.